The activities repeat the same raw strings for the preferences file name "userInfo", the "telNumber" key, the "param" intent-extra key and the "0" success state code. A typo in any one copy would silently break login state or screen-to-screen data, and changing a key means hunting through every screen. Every screen, including the coupon screen, should use one shared definition of each value so they cannot drift apart.

Right now the coupon screen reads its preferences with getSharedPreferences("userInfo", ...) and getString("telNumber", null) in two places: the loading code that calls getCoupons, and duihuanOnClick, which builds the exchange URL. It checks the response with "0".equals(respost.getStateCode()) and passes the URL under the "param" extra to ExchangeDetailActivity. SESSION_ID and USER_ID are already named constants, so the leftover literals are plainly inconsistent. Other screens such as MakeAppmentActivity, PickCarActivity and HalfParkMapActivity use the same literals, and they only work because every copy is spelled the same. I'll move to USER_INFO, TEL_NUMBER, SUCCESS and PARAM, defined in the same place SESSION_ID and USER_ID come from (probably IConstant or the common base activity; I still need to check).

The values have to stay exactly "userInfo", "telNumber", "param" and "0". Otherwise the telephone number already stored on a device stops being found, and ExchangeDetailActivity stops receiving its URL unless it switches to PARAM at the same time. I'll do all the screens together rather than piecemeal, so no screen is left on an old literal. IConstant.PAMAM_STR_ZERO also holds "0", but using it for the state code would hide what the comparison means, so a separate SUCCESS reads better. A test should check that the constants equal the old literals and that a "0" state code still counts as success.